Across the app, local variables and parameters carry names that hide what they hold. A user fetched from the self manager is called `result`, a rank is called `crank` or `currentUsersGroup`, loop items are `i`, a boolean flag is `_b`, and a URL is `MURL`. Readers have to trace each value back to where it comes from. The wanted outcome is that these locals are named for their contents, starting with the user self-edit fragment's load and save paths. Behaviour must not change in any way. The point is only to make the code easier to read and maintain.

In the user self-edit fragment, both `loadCurrentValues` and the save path fetch `DefaultApplication.GetUserSelfManager().getCurrentUser()` into a local named `result`. The load path copies name, phone and mail into the fields and clears both password fields. The save path writes the trimmed field texts back and sets the password hash only when it is non-null and non-empty. It then uses the user's id to build the `enable_load_team_` and `auto_load_team_` preference keys. The name `result` suggests a task or query result, not the logged-in user. So I rename it to `currentUser` in both methods.

The same problem shows up elsewhere, and I want one consistent vocabulary. The team fragment's `result` becomes `team` and the bitmap `widthRatio` becomes `scaleFactor`, because it takes the max of the width and height ratios. Rank locals become `currentRank` or `currentUsersRank`. `AddUserTask` gets `url` and `_result`. The dialog rows in Messages become `row`. In SelectTeamFragment, `i` becomes `item` and `_b` becomes `_enabled`. I rename only locals and parameters, never fields or public method names, so nothing outside each method is affected. For `onClick` and `handleResult`, renaming the parameter does not change the override signature. I am deliberately not restructuring anything, such as pulling out the repeated `getCurrentUser()` calls, so the change stays purely mechanical.

The only real risk is a missed occurrence or a clash with an existing name. In Java either one fails to compile rather than silently changing behaviour. The preference keys are built from `getId()`, not from the variable name, so stored preferences stay compatible. A test should pin down that loading fills the fields from the current user, and that saving writes the trimmed values and the same keys as before.